SupportAuthorDialog keeps the Activity it was opened from in a public property called mContext. That is also the name of android.view.View's own Context field, so it is unclear which object the page-tag lookups in the analytics events and the VIP-page navigation actually receive. The dialog should always hand its owning Activity to those calls, and the code should read that way at a glance. Nobody should have to know View's internals to tell which context is in use.

Right now the class takes an Activity named mContext in its constructor and copies it into a property also named mContext, with a comment warning that View has a field of that name. The event builders then pass mContext to PageTagResolver.getPageTag, and the VIP button passes it to VipRouter.openVipPage along with eventHelper. Depending on scope, mContext can mean the constructor parameter, this Kotlin property, or the protected Context field inherited from View. The existing comment shows this hazard has already been noticed. Even when everything resolves to the Activity today, a small edit such as moving a block or dropping the property could quietly switch the calls to View's Context with no compile error.

I don't want to rely on resolution rules a reader has to remember. I also don't want to rename the constructor parameter, because callers probably pass it by position and the parameter is not the problem. So I'll rename the property to activity, initialise it from the mContext parameter, and point every use at it. That covers the page-tag lookups in each event and the openVipPage call. I'll rewrite the comment to say why the name mContext is avoided. eventHelper and callback stay as they are.

Two things still need a look. I need to confirm that BaseCenterPopupView or its parents don't already expose a member named activity that this would hide. Because the property is a public var, any outside code reading or setting dialog.mContext also has to be found and updated. A test should open the dialog from a known Activity and check that the VIP button routes with that same Activity instance, and that the reported page tag is the one derived from it.